The shortcut helper in the web game module still uses the module's own bitmap utility and calls the SDK's shortcut permission check with an extra gift-status argument. The check no longer accepts that argument. The helper should use the shared SDK utilities and the current permission-check signature, so the game can keep adding home-screen shortcuts.

Right now ShortCutHelper imports BitmapUtils from com.norteria.webgame.util. When it creates a shortcut, it calls ShortcutPermission.getInstance().checkShortcutPermission with the activity, shortcutInfo.id and giftStatus, and a trailing lambda that runs ShortcutCore.INSTANCE.createShortcut. The permission check is moving into the SDK package com.game.sdk.helper.shortcut, and BitmapUtils into com.game.sdk.utils. The SDK's check probably no longer takes giftStatus, so the helper has to import both from there and drop that argument. The lambda and the createShortcut call stay as they are.

Callers still pass giftStatus in. WebGameActivity's ActionCallBack.shortCut forwards it to addShortCut, so that parameter probably stays in the helper's signature. I need to check whether giftStatus is still used anywhere else in the helper or is now dead. I also need to confirm that the SDK's BitmapUtils has the same methods the helper calls, and find any other users of the old local utilities. A test should confirm that createShortcut runs only after the permission check invokes its callback, using the shortcut id that was passed in.